The mailbox test for choosing a folder calls the activity's folder-selection handler directly, with a hard-coded path, account and flag. That skips the navigation drawer a user actually taps, so a broken drawer item (bad tag, lost selection listener, folder missing from the list) would not fail the test. The test should pick "INBOX/Projects" through the drawer, the way a user does, and still confirm that only that folder's message is listed.

Right now choosingAFolderListsThatFolder waits for the two inbox subjects, then calls activity.onFolderSelected("INBOX/Projects", account, false). After that it waits for the subject set to equal just "Plan draft". Calling the handler directly only checks the path after the drawer. It never checks that the drawer shows the folder or that selecting an item reaches the handler. I want the test to work through the MaterialDrawerSliderView found by R.id.slider. I'll locate the drawer item for the folder and select it with slider.setSelection(identifier, true), where true fires the click listener as a real tap would.

To find the item, I'll add a small static helper that walks slider.getItemAdapter().getAdapterItems(). It returns the first item whose tag is a Folder with a matching getFullname(), or null otherwise. Matching on the tag, not the display name, avoids depending on how the label is shortened or localized, and it ignores profile or section items that carry no Folder tag. The folder list probably loads asynchronously, so I'll waitFor the helper to return non-null before selecting. That also gives a clear failure if the folder never appears. I need imports for IDrawerItem and lv.inbox.v2.folders.data.Folder. The end assertion stays the same: only "Plan draft" is listed.